ClosePostQueueContinuation, like the other coroutine classes in the project, implements Function2 as a raw type. That produces raw-type and unchecked warnings and leaves the declaration inconsistent. It should declare its type arguments explicitly, matching the (scope, continuation) invoke signature, without changing runtime behavior.

Right now ClosePostQueueContinuation extends SuspendLambda and implements the raw Function2 interface. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, passes them to create, casts the result back through Object to ClosePostQueueContinuation, and calls invokeSuspend(Unit.INSTANCE). Because the interface is raw, the compiler can't check that invoke matches Function2's generic signature, so it raises raw-type warnings. I'll parameterize it as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object exactly, so erasure and the bridge method stay the same and nothing behaves differently.

Narrower parameters such as CoroutineScope and Continuation are an option the casts suggest. I'm not taking it, because invoke would then need a new signature and callers that pass Object could break. The sibling coroutine classes get the same Object-typed change so they stay consistent. A compile check with lint on should show no raw-type warning for these classes, and a test should confirm that invoke still runs the body once.